The map tap listener imports the geographic coordinate type under an alias, GeoPoint, so the code names it differently from the rest of the project. Readers have to map the alias back to the real type. Use the type's own name here so the code reads the same as everywhere else.

Right now the file imports geo.LatLng2 as GeoPoint. Its only use in the parts I'm working with is the type argument of the Ref.ObjectRef that collects the globe intersection when a tap hits no marker. The alias adds nothing. It only hides which type is really involved, and GeoPoint could probably be confused with some other point class. The fix is to import geo.LatLng2 directly and write Ref.ObjectRef<LatLng2> for the collector. Renaming the class itself would ripple through many files, so I'm not doing that.

Behaviour stays the same. It is the same type under a different name, so the collector's contents, the ray-miss case where it stays empty, and the ViewCallback posting are all unchanged. I still need to check the rest of the file for other GeoPoint references, because with the alias gone they would fail to compile. Any other files that use the same alias probably need the same cleanup. The existing build is enough to verify this, and no new test is needed.